The shared view utilities carry two alias methods that exist only for the movie details screen. One is a focus setter that forwards straight to setFocusState. The other is a time formatter that forwards straight to formatDuration. Every other screen calls the real names, so these duplicates add API surface, confuse readers about which call is correct, and invite drift if one side changes. I want the details screen to use the same focus and duration helpers as the rest of the app, and the aliases gone, with no change to focus behaviour or to how times are displayed.

The details fragment reaches into ViewUtils for two things: moving focus and formatting playback times. For focus it calls ViewUtils.setFocus(view, focused, useTouch) in many places. These include the posted requests after layout, the fullscreen toggle, the episode and source list navigation in ListHelper, the key handlers in the action listener, and the menu click path. For times it calls ViewUtils.formatTime for the current position, the seek preview in sendSeekPos, and durationText. In ViewUtils both names are one-line forwarders. setFocus delegates to setFocusState with the same three arguments, and formatTime delegates to formatDuration with the same seconds value. Their doc comments say they are the details page's own names for those functions.

The problem is not a behaviour bug. It is duplicate API: two names per operation, and one screen uses the odd ones. So the cleanup is to call the real functions from the fragment and delete the aliases. I prefer that over the reverse, which would keep setFocus and formatTime and migrate everyone else to them. setFocusState and formatDuration are the names the rest of the app already uses, and formatDuration holds the actual logic, including treating zero and negative durations as all zeros. Marking the aliases deprecated instead would keep the clutter around with no caller needing it.

Because each alias passes its arguments through untouched, swapping the call sites is a pure rename. Argument order and values stay the same: view, focused, useTouch for focus, and an int of seconds for formatting. The casts at the call sites stay as they are, such as (int)(fPos / 1000), position / 1000, and (int)(current.duration / 1000L). Paired calls keep their order. One example is the UP-at-top-of-list branch that clears focus on downWindowRoot and downList, blocks descendants, then focuses upWindowRoot and upList, plus the second posted request. The same goes for the fullscreen setup that unfocuses rootLayout before focusing seekBar. The keyLR branch still calls the same thing on both sides. I am not touching that here because it is outside the scope of a rename.

Edge cases are limited to making sure no call is missed. If I leave any setFocus or formatTime call behind, the build breaks once the aliases go. So the compiler confirms the fragment is clean, but only if the deletion and the call-site edits land together. The lambda and anonymous Runnable bodies, such as the subMenuGrid post, the menuRoot post in ClickListener, and the rootLayout post that refocuses fullscreenButton, are easy to overlook and need the same edit. Other files could also call the aliases. The doc comments suggest only this page does, but I still need to search the project before removing them.

While in ViewUtils I will also rename a couple of locals: str becomes language in appLocale, and localeReflect becomes locale in isChinese. The logic stays identical, so the language lookup and the "zh" check behave as before.

For tests, nothing new is needed for focus, since the same function runs. A unit test on formatDuration is worth having, or confirming, because the details page now relies on it directly. It should pin zero and a negative input to the all-zero string and check a typical positive value. Beyond that, a manual pass through the details page is the right check. I would enter and leave fullscreen, move between the source and episode lists with UP and DOWN, and watch the seek bar time labels, to confirm focus lands and times render as before.